On the registration choice screen, the privacy-policy link opens the user agreement, and the user-agreement link opens the privacy policy. Each link should open the document its words name, as the login screens already do, so users see the right legal text before they register.

In RegisterChooseActivity, the click listener for the link titled "优选商城隐私政策" passes the xieyi3 page to WebDeActivity. The listener for "优选商城用户协议" passes xieyi2. The login screens' test expects the reverse: xieyi3 is the user agreement and xieyi2 is the privacy policy. So the two URLs here are swapped while the titles are right. The fix is to exchange the two URL strings and leave the titles alone. Changing the titles instead would leave the linked words pointing at the wrong documents.

The same swap exists in NewRegisterActivity, PhoneActivity and RegisterActivity, so I fix those together. The existing test in LoginTest covers LoginChooseActivity and NewLoginActivity. I extend it to RegisterChooseActivity and to NewRegisterActivity, which needs an Intent with type "register". Because the titles name different shops, the test strips the shop-name prefix before comparing. It should then check that "用户协议" maps to xieyi3 and "隐私政策" maps to xieyi2 on every screen.